In the AppSearch document schema classes, the "Property defined more than once" error message is built through an unclear helper, `qs.i`. The message should be built directly where it is raised, so the duplicate-property path reads plainly and these classes stop depending on that helper.

In `$$__AppSearch__SAssistantDailyBillDataDocument`, the schema build adds each property name to `_propertyNames`. When an add fails because the name repeats, the code calls `mx2.h` with a message produced by `qs.i("Property defined more than once: ", name)` and returns null instead of a schema. The name `qs.i` says nothing about what it does. Its use here suggests it joins the prefix and the name, but I have not confirmed that in its body. I'll replace it with plain string concatenation of the same prefix and the offending name. Once that is done, this file has no other use of `qs`, so its import goes too.

The same pattern appears in the sibling document classes, including DailyReminderReviewData, IoTDeviceData, FamilyCareScheduleData, SAssistantDailyBillingReportData and AfterParkingSuggestionData, so I'll make the same edit there. The control flow stays as it is: the same branches call `mx2.h` and then return null. One thing to check is whether `qs.i` does more than concatenate, for example null handling. Plain `+` turns a null name into "null", so I need to look at that. A test should build each schema with a repeated property name. It should assert that the method returns null and that the message `mx2.h` receives is the prefix followed by that name.